The IMDG database connection is hard-wired to a Microsoft Access file opened through the JDBC-ODBC bridge. It only works where that bridge and an ODBC setup exist. A failed lookup is merely logged, and then the stale connection is used. The database location should be configurable, and the code should run without ODBC.

Today createConnection loads ImdgConfig.driverName, which is the sun.jdbc.odbc.JdbcOdbcDriver. It then builds a platform: URL pointing at mdb/oasis_imdg.mdb in the com.evratia.opus.stowage bundle. Only url.getFile() is handed to DriverManager. That is a file path, not a real JDBC address, so no loaded driver accepts it. If the URL throws an IOException, the error is logged and conn keeps whatever it held before. Callers may then work on a stale or null connection. The address is also fixed in code, so nobody can point it elsewhere.

I'll move the address into ImdgConfig.url and pass it straight to DriverManager. Any failure then surfaces as the declared SQLException instead of being swallowed. With that, the java.net.URL and IOException imports go away. The default becomes an H2 in-memory database seeded by RUNSCRIPT from a classpath SQL file. That SQL file must be shipped under mdb/ and needs to hold the data the .mdb has today. The H2 jar also has to be on the plug-in classpath. A test should open a connection with the defaults, run a known IMDG query and check that it returns rows. Another test should check that a bad url throws rather than leaving conn unchanged.